StatEvent still gets the buuid it attaches to every statistics event from the older BuuidHelper in the support package. Meanwhile ModelStat already reads it from BuuidStore in the util package. StatEvent should use the same buuid source, so both event paths report one consistent identifier.

In StatEvent, the method that builds the event parameters fills KEY_BUUID from BuuidHelper.INSTANCE.getAsyncBuuid(mAppContext) and wraps the result in String.valueOf. A null buuid therefore becomes the text "null". ModelStat fills its own "buuid" parameter from BuuidStore.INSTANCE.getAsyncBuuid(mAppContext). The two reporting paths draw on different helpers, and they may drift apart in what they return or cache. I'll switch StatEvent to BuuidStore so there is one source. I'm keeping the same getAsyncBuuid call shape and the String.valueOf wrapping, so the null case still produces "null" as the comment describes. The other imports from the support package, DeviceCompat, FeatureConfig and StringUtils, stay as they are.

BuuidHelper may have other callers that also need moving before it can go. That still needs a look. A test should build a StatEvent and check that KEY_BUUID equals what BuuidStore returns, including the "null" text when no buuid is available yet.